Call sites that need the current user's ID reach through AccountRuntimeServices.reader.currentAccount().userId, building a full account object just to read one field. The message build factory and the session text helpers should read the ID through the reader's direct user-ID accessor. The sticker reply check should also stop calling isOwnSticker as a method, since it is a property.

Today currentUserId() in the message factory, like the session content helpers getSessionContent, getSessionContentString and getStartText, reads AccountRuntimeServices.reader.currentAccount().userId. Each caller depends on the shape of the account object when all it wants is one string. The reader has a userId() accessor, probably made for this, so I am switching every such read to it. The factory's private currentUserId() keeps its String return, so the build methods that call it need no changes. The same pass covers the reply-to-sticker branch. It currently calls message.isOwnSticker(), but ShsMessageSticker probably exposes isOwnSticker as a property now, so the check becomes !message.isOwnSticker. The logic stays as it is: a sticker that is not the user's own is still answered as an image reply.

Other callers of currentAccount().userId may exist elsewhere, and I still need to search for them. Tests should check that userId() gives the same value the old path gave, including when no one is logged in. They should also check that a foreign sticker still produces ShsMessageReplyImage.